The withdrawal test seeds the team-status record for "kdtpartner.account.team" as a flat object. The real service wraps its payload under an "is_success" key, so the test no longer matches what the app reads. Make the fixture match the real response so the withdrawal flow is exercised faithfully.

In withdrawalGoesToTheChosenAccountWithTheSmsCode, the fake server record for "kdtpartner.account.team" is the bare object holding allow_withdrawal, team_try and team_protect, all 0. The code that reads team status probably now unwraps an "is_success" field before reading these flags, which matches the real response shape. Against the flat fixture it would find nothing, and the withdrawal path would either fail or run with defaults. Those defaults might happen to look like zeros, so the test could keep passing without checking anything.

I am nesting the same three flags, with the same values, inside "is_success" rather than teaching the parser to accept both shapes. Tolerating the stale shape would hide drift from the real API. Other tests or fixtures that seed "kdtpartner.account.team" probably need the same wrapping, so I should search for them. The test should still pin down that the withdrawal goes to the chosen card when the flags are read from the wrapped payload.